The Robolectric screen tests for the chain-store, sync, orders and login screens are full of repeated boilerplate. Nearly every `launch` call passes a trailing `null`. Every check for "which activity was started next" is written out by hand as a wait on `peekNextStartedActivity` followed by `getNextStartedActivity`. Text lookups carry an unexplained boolean that the reader has to decode. The tests are hard to read and easy to get subtly wrong. I want the helpers simplified so each test states only what it checks, with no change to what the tests verify.

Today the tests call `launch(SomeActivity.class, null)`, where the `null` carries nothing. `text(view, label, true/false)` switches behaviour on a bare boolean: the `false` form is used both to find a phone number to click and, in `waitFor`, to check that a label is gone. The clearest repeated pattern is getting the next started activity. In `clashingGoodsIsOverwrittenOnConfirmation` and `activityResultsAreCleared` in this class, and also in the stores and orders tests, the code does `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` and then pulls `getNextStartedActivity()`. Elsewhere a one-argument `started(x)` returns a class name that gets compared with `assertEquals`.

My plan is to make the common case the short one. `launch(Class)` gets a one-argument form. The two text lookups get distinct names: `text` for the strict form and `showing` for the lenient one that can return null. `started(activity)` does the wait and returns the `Intent`, so a caller can read extras or the data string from it. `started(activity, Cls.class)` asserts the component itself. That last form reads better than `assertEquals(X.class.getName(), ...)` and gives one place for the failure message. I considered keeping the boolean and only adding overloads, but callers would then still mix the two styles.

`started` changes meaning: it now returns an `Intent` instead of a class name. Every existing call site in the other test classes therefore has to move to the two-argument form in the same change, or its `assertEquals` fails. That includes `StartLoginTest`, which I am also moving off `StartScreens` onto the shared base, replacing `tapInDialog` with `tap(dialog(...), ...)`. Some imports in the stores test become unused and should go. Some places still take the started activity through `getNextStartedActivityForResult` in `pickedActivitiesGoToTheStoreChoice`, and that flow is different. I leave those alone, because `started` only wraps the plain started-activity queue.

These are test-only changes, so the check is that every rewritten test still asserts the same thing. The `confirmed` extra, the `tel:` data string, and the expected target classes such as `SynchronizationActivity` must stay as they are. `started` has to keep waiting rather than peeking once, because taps can start activities asynchronously. `showing` returning null has to keep working inside `waitFor` for the unbind test.